The third material tab's bean class is still called MaterialBean_3. Its siblings already have descriptive names, GoodsMaterialBean and CouponMaterialBean, so this numbered name is the odd one out. It tells a reader nothing about what the data is. Here it is the poster/promotion-card material, whose share link is built from the user's invite code. Please give this bean a descriptive name that matches the others, everywhere it is used, and change nothing else. Code that parses, lists or shares these entries should read clearly without anyone having to remember what "3" means. The JSON mapping and all behaviour must stay exactly as they are.

In the Material_tag3 fragment, MaterialBean_3 and its nested DataBeanX.DataBean types appear in several places. They type the materials list. They are the Gson target when a code-200 response is parsed in the fetch callback. They are also the parameter type of onChosen, checkAuthAndShare, fetchShareLink and loadImages. The nested getters (getData, getImgs, getId and so on) are the only things the fragment relies on. The class name itself carries no meaning beyond being the third tab's bean.

I have no behavioural problem to fix here. The issue is naming. The goods and coupon beans already have descriptive names, and this one shows what it holds: entries with an author, create time and images, shared as a poster whose link comes only from the invite code. PosterMaterialBean describes that and fits the existing pattern.

I'll do a pure rename of the outer class and leave the nested DataBeanX and DataBean names alone. I considered flattening or renaming the inner classes too, but that would touch every getter chain and the Gson structure for no real gain. It would also make this change larger than a rename should be. I'm also not renaming MaterialDispatcher3, MaterialListener3, MaterialTag3Adapter or Material_tag3 itself, even though they carry the same numeric suffix. Those are tab and callback names, and changing them belongs to a separate cleanup. Gson maps by field name, not class name, so the wire format is unaffected. The private field in the bean stays called data, and so does the nested list.

One edge case is serialization. The bean implements Serializable, so an instance written somewhere under the old class name would not deserialize after the rename. I don't know whether these beans are ever put into Intents or saved state across process restarts. That probably needs a quick check, though in-process Intent extras would be unaffected. Anything that refers to the class by its fully qualified string name, such as reflection or ProGuard keep rules, would also need updating. That needs a look.

Several other places have to change with it. The bean file itself must be renamed, including its self-references in getData, setData and the nested list type. MaterialTag3Adapter types its dataList, setDataList, getView and the cast in the lin_fx click handler with it. Material_NewstFragment uses it for shopList, the parsing branch, onChosen, checkAuthForMaterial3, shareAppUrl and prepareShopShare. MaterialDispatcher3 and MaterialListener3 presumably declare notifyChosen and onChosen with this type, so they must follow too, or the overrides won't compile. The Material_NewstFragmentTest instanceof check names the class by its full path and needs the new name. Any other remaining references can be found with a project-wide search after the rename.

For tests, the existing instrumentation test is enough if it is updated. It asserts that after tapping the third tab header the list holds three rows and its first row is of the renamed DataBean type. That confirms parsing still produces these entries and the adapter still serves them. A passing build also shows that no stray references to the old name remain. I'd also rely on the existing Material_tag3 tests, if there are any, to confirm that paging and choosing an entry still lead to the auth check and the share flow unchanged.